The cart view model's generic "delete result" live data only ever carries the outcome of removing expired carts, yet its name suggests it covers any cart deletion. This misleads readers and invites misuse. Rename it so the name says what it reports, with no change in behaviour.

Right now CartViewModel holds a MutableLiveData called deleteResult, exposed through getDeleteResult(). The only place it gets a value is after shoppingCartRepo.deleteExpiredCarts(cartId), where the result is posted as is and the cart is not fetched again. CartFragment observes it to hide the progress bar, show an error on a null or failed result, or walk the adapter's data from the end to drop entries. With a name that generic, someone could reasonably post an ordinary item deletion into it and trigger the expired-cart handling by mistake. Naming it expiredDeleteResult and getExpiredDeleteResult() ties it to its one real use.

This is a pure rename across the field, the getter, the postValue call and the fragment's observer, including its parameter name. The observer logic stays exactly the same. I still need to search the project for other callers of getDeleteResult so the build does not break. A test should confirm that a deleteExpiredCarts result still reaches the fragment's observer with the same success and error handling as before.